The list adapters, DictTypeAdapter among them, are built on a home-grown base adapter, BaseAdapter2 with ItemViewHolder. Some others use unclear classes with names like d2.b_2. All list adapters should run on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder, so that they share one familiar, maintained base.

DictTypeAdapter extends BaseAdapter2 parameterised with DicTypeResponse.DicType and ItemViewHolder. It overrides convert(ItemViewHolder, DicType). That override sets the dict name into R.id.selected_time and reads holder.getLayoutPosition() to decide the highlight. The library's BaseQuickAdapter has the same shape: a layout id and item list in the constructor, an overridable convert(holder, item), and a BaseViewHolder that offers setText and getLayoutPosition. Because of that, I keep the body as it is and change only the superclass, its type arguments, the imports and the holder type in the convert signature.

A full rewrite is not needed. The adapters that extend the unclear d2.b_2 base need more work, because their a(...) and f(...) calls must be renamed to convert and setText. The anonymous adapter in DataSelectTreeDialog moves across as well. I still need to check that the existing super(itemId, items) call matches a BaseQuickAdapter constructor. A test should pin down that the label text and the selected-position highlight stay the same.